Several Compose helpers in the app have names that mislead readers and trip Compose lint. The privacy policy screen builds its ten sections through a composable whose lowercase, verb-style name reads like an event handler rather than a piece of UI. In the family-member editor, the shared icon lambdas are named for roles they don't play: the dropdown arrow is called a label, and the selected-option checkmark is called a dropdown icon. A remembered member value is also declared mutable though it is never reassigned. Clean up the naming without changing what any screen shows.

Today the privacy policy body inside PrivacyPolicyComposables is a column with 24.dp spacing. It calls showPolicySection ten times, each call with a title such as "1. 信息收集" and a content string. That helper is an internal @Composable function taking title and content, and it emits UI rather than returning a value. Compose's convention is that such functions are PascalCase nouns. A lowercase "show…" name looks like a side-effecting call, and the composable naming lint flags it. So the fix is simply to call it PolicySection at its declaration and at all ten call sites.

I considered keeping the old name as a deprecated forwarder, but the function is internal. Every caller sits in this module, so a straight rename is cleaner than carrying two names. I still want to search the module for any other showPolicySection caller besides this screen, because a miss there would only surface as a compile error. The rename doesn't touch arguments, strings or layout, so the rendered policy should be identical.

While I'm fixing misleading composable names, I'll also fix AddMemberLambdas. Its roleSelectLabel lambda actually draws the ArrowDropDown icon with contentDescription "选择角色". It is used as the content of the trailing IconButton that opens the role menu, so roleDropdownIcon describes it. The lambda called dropdownIcon draws the Check icon with no content description. FamilyMemberEditView uses it as the leadingIcon only when an option equals role.value, so selectedCheckIcon fits. Both usages in FamilyMemberEditView have to move to the new names. In FamilyMemberAvatarView, member comes from remember keyed on members, speakerOrUserName, inputRolePart and inputNicknamePart. It is probably never reassigned afterward, so it should be val. I'll confirm nothing writes to it later in the function before making that change.

Nothing here changes behavior, so the compiler is the main guard. A useful UI test would render the privacy policy and assert that all ten section titles appear in order. A second test would open the role menu, check that the trailing icon carries the "选择角色" description, and confirm that only the currently selected role shows the checkmark. Those tests pin the visible result regardless of what the helpers are called.